On the food detail screen, the keyboard and hardware keys are broken. Every key event is swallowed without reaching the normal handling, so only Back does anything, and Back fires its action on the key release as well as the press. The delayed startup task can also still run after the screen has been closed. A list with no items can also get a negative computed height. Back should trigger its action exactly once per press, other keys should behave normally, and nothing delayed should outlive the screen.

Today dispatchKeyEvent sends message 5 to eventHandler whenever the key code is KEYCODE_BACK and the repeat count is zero. It then returns false for every key and never calls super. Because the action is not checked, both the down and the up event of one Back press match, so message 5 is sent twice. Every other key is dropped before the activity's normal dispatch, including text input and focus navigation. I mean to restrict the message to ACTION_DOWN with repeat count zero. I return true for all Back events so the default finish does not also run, since message 5 is probably what handles leaving the screen. Everything else goes to super.dispatchKeyEvent. I could have moved this logic into onBackPressed, but I keep the handler path so the existing behaviour stays where it is.

The startup code creates a local Timer and schedules a DelayedTask for 200 ms on the timer's own thread. Nothing cancels it. If the user leaves quickly, the task fires against a destroyed activity, and the timer thread lingers. I will keep the Timer in a field and cancel it in onDestroy, with a null check in case destroy comes before the timer is created.

In the list height calculation, dividerHeight * (count - 1) goes negative when the adapter is empty. Clamping with Math.max(0, …) keeps the height at totalHeight.

Tests should check that one Back press sends message 5 exactly once, that other keys reach super, that an empty adapter gives a non-negative height, and that destroying within 200 ms stops the task from running.